The push test retries delivering the upload-status custom message until a handler accepts it. That masks when the live connection is actually ready, and a retried delivery could send the message more than once. The test should wait for the real readiness condition, then deliver exactly once.

Right now the test wraps ZohoMessenger.deliverCustomMessage inside host.settleUntil. It keeps calling delivery until the return value is above zero, because the live connection's handler is only set once the domain sync answers off the main thread. That makes delivery itself the polling condition. Each attempt is a real delivery call, so the test is not checking "deliver once, get one message". The later assertEquals(1, got.size) depends on the failed attempts having no effect.

I'd rather wait on something that says the connection is up. WMSManager.isConnected() works because the message handler is set before the connection connects. After settling on that, I deliver once and assert the result is above zero, then keep the unrelated "other" message and the single-message count. The BackgroundJobsTest call moves to a plain single delivery too, but without a wait on WMSManager.isConnected(). It probably relies on readiness already reached by its earlier settling loop, which I should still confirm.